Two parts of the Yodo1 activity behave wrongly. When a game shares a message with an image path that does not exist, the share should still go out as a plain-text share rather than carrying an image MIME type. The local push notification receiver also needs to work when the alarm reaches it as a real broadcast, not only when it is called directly. It should post the notification only while the app is in the background.

Today the Yodo1ActivityTest check for a missing image file only asserts that the shared intent has no EXTRA_STREAM. It says nothing about the MIME type, so an intent typed for an image but carrying no image could pass. A missing file should fall back to a plain-text share, so I want the type pinned to "text/plain". That matches what GameUtilsTest now asserts for a missing screenshot path. The share code probably sets the image type before it checks whether the file exists, and that needs a look.

The notification tests build a Yodo1LocalPushNotificationReceiver and call onReceive directly. That skips whether the receiver is registered at all, and skips how it runs when Android delivers the alarm. I'll send the intent with activity.sendBroadcast and then idle the looper so the broadcast is dispatched. After that, awaitAsyncTasks still runs, because the receiver probably hands work off the main thread. Two cases should hold: while the app is in the foreground, no notification is posted. Once the process is reported as IMPORTANCE_CACHED, notification 3 appears with the title "Chest ready". If delivery fails, the manifest or the receiver's registration probably needs fixing, not the test.